The chat list screen and its dialogs pull their fixed button labels, titles and icons from a shared holder object. They refer to them by names like `lambda$-346598383` and `lambda$1907693808`. These names say nothing about what each slot renders, so nobody can tell from a call site whether it shows "Άκυρο", a dialog title or the FAB icon. The holder also needs a ktlint suppression just to exist. We want every one of these shared pieces to have a readable name that says what it is, with no visible change to the UI.

Right now ChatListScreen and the dialogs next to it (NewChatDialog, MyQrDialog, and the menu, remove, clear and starred dialogs) pass constant composable lambdas as their text, icon, content, title and label slots. They get these through `S`, which points at the `ComposableSingletonsChatListScreen` object. Every property on that object has a backticked numeric name such as `lambda$1562289805`. The lambdas themselves are fine: plain `Text(...)` calls and one `Icon` with a null contentDescription. The names are the problem. To find out that `lambda$-2068729069` is the cancel button of the clear-chat dialog, I have to jump to the definition. Several of them render the same string, for example "Άκυρο" or "Κλείσιμο", which makes the numbers even harder to follow.

The root cause is only the naming. Those names break the ktlint property-naming rules, which is why the object carries a `@Suppress` for backing-property-naming and property-naming. Once I rename them to camelCase, the suppression can go.

I'll name each property for the role it plays at its call site, not for its text. So I get `newChatFabText`, `newChatFabIcon`, `menuCloseLabel`, `moveUpLabel`, `moveDownLabel`, `removeCancelLabel`, `removeTitle`, `clearCancelLabel`, `clearTitle`, `starredCloseLabel`, `starredTitle`, `newChatCancelLabel`, `openLabel`, `newChatTitle`, `numberLabel`, `myQrTitle` and `myQrCloseLabel`. I could fold the identical "Άκυρο" and "Κλείσιμο" lambdas into one shared property each, but I'm keeping them separate. Separate properties keep each call site independent if the wording later diverges, and they keep this a pure rename with no behaviour to reason about. The types stay exactly the same: `@Composable RowScope.() -> Unit` for the button contents and `@Composable () -> Unit` for titles, labels and the FAB slots. That way every call site still type-checks against the Material3 slot it feeds.

The same cleanup applies to the other singleton holders. Header and OverflowMenu use `lambda-1` and `lambda-2` on `ComposableSingletonsV2Screens`, and LoginScreen reads tab and field labels through `V2`. Those become `noActions`, `moreIcon`, `signInTab`, `loginLabel` and similar names, so the whole UI layer follows one convention. The properties are `internal`, so only this module can refer to them. Still, I need to search the module for any leftover backticked `lambda$` or `lambda-` references before I call this done. The KDoc on the holder explains why it isn't named `ComposableSingletons$ChatListScreenKt`, and that note stays accurate after the rename.

Edge cases are minimal. The lambdas are still singletons held in an object, so composition sees the same stable instances as before and nothing recomposes differently. The FAB icon keeps its null contentDescription, and the comment about accessibility services skipping it still holds. The Greek strings are untouched.

For tests, a compose UI test on ChatListScreen should check that the FAB shows "Νέα συνομιλία". It should check that opening the remove and clear dialogs shows "Αφαίρεση από τη λίστα;" and "Εκκαθάριση συνομιλίας;" with an "Άκυρο" dismiss button. It should check that NewChatDialog shows the "Αριθμός" label and the "Άνοιγμα" confirm button. Running ktlint with the suppression removed should pass, which confirms the naming is now compliant.